The view-binding classes in the cases module and the common base module look up layouts and view IDs through the R_2 resource classes. Hand-written views, such as the check-report item view, use a separate CaseResources holder instead. That leaves each module with more than one source of resource references. Everything should resolve layouts and IDs from the module's standard R class, so inflation and lookups stay consistent and are maintained in one place.

Right now CaseCaseViewOtherCheckReportBinding inflates case_case_view_other_check_report through R_2.layout. It then finds tv_check_desc, tv_check_result and tv_line_check_report through R_2.id inside the labelled missingId block. The sibling bindings follow the same pattern: CaseViewOtherCheckReportBinding, TestBinding, CaseItemBlankBinding, CaseItemNoDrugBinding, CaseItemF54dpBgBinding, and the common-base banner, tag and doctor bindings. Meanwhile OtherCheckReportItemView goes through CaseResources. I don't know exactly why R_2 exists. Having both means the same layout is referenced through different classes depending on where the call is made, so I'll standardize on the module's own R. For com.galdalix.expert.cases and com.common.base, that means switching the import and replacing each R_2 reference with R. The same swap applies to CaseResources in OtherCheckReportItemView.

Only the resource class changes. The lookup order, the break-to-missingId behaviour and the attachToParent handling stay as they are. Each R field I use has to exist under the same name: layout.case_case_view_other_check_report and the three ids. Other files that still import R_2 or CaseResources need a search, and I should decide whether those classes can be dropped afterwards. A test should inflate each binding and call bind on a root that is missing one child. It should confirm that inflation still works and that the exception names the first absent ID.